The QR code scanner screen, like several other screens, sets up its toolbar and matches barcodes through cryptic one-letter calls such as w, v, t, z and b. Nobody can tell what they do. Readers need the ordinary, readable AppCompat and barcode API names so this code can be understood and maintained.

In the QR code scanner screen, the action bar setup calls w(true), v(true), t(true) and z(R.string.qr_code_scanner_title) on the supportActionBar. The success listener checks each barcode's b() against args.qrNumber. The other screens use the same four calls for the same toolbar setup, and there they map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I use those names here as well. For the barcode, b() is the raw string value, so the check becomes rawValue == args.qrNumber.

Nothing about behaviour should change. The title resource, the home-as-up flag and the rule that any single matching barcode in the frame counts as a match all stay the same. The other screens need the same renaming, including lifecycle observers, Glide chains and lifecycle overrides. A test should confirm that setQrCodeMatched gets true when exactly one barcode's raw value equals qrNumber, and false when none match.